The activities built on the pull-list and base activity classes still override old hook names: getAdapter, onResponse/onHttpResult and initPullRefresh. The base classes now use a different set of names. ExpertPersonListActivity must override the current hooks so it compiles again and keeps its list, response and pull-to-refresh behaviour.

ExpertPersonListActivity extends BaseHutaoPullListActivity. It overrides getAdapter to hand back its ExportPersonAdapter, and overrides onResponse only to call super. It calls initPullRefresh right after refreshLayout is found. The base classes are being reworked across the project. The sibling activities switch to getListAdapter, onSuccess and setRefreshListener, so this class has to follow the same way. Otherwise its @Override methods stop matching, and it probably no longer builds or gets called back.

I'm only renaming here. Signatures, parameter meanings and bodies stay as they are. onSuccess still just delegates to super, and setRefreshListener stays after refreshLayout is assigned, because the base setup probably reads that field. Other subclasses of the base activities probably need the same renames and should be checked. A test should pin down that the list gets its adapter, that pull-to-refresh triggers a reload, and that responses still reach the base handling.